Adding a purchase line that cannot be stored still reports success: the error is only printed and the user never learns the data was not saved. Deleting a line that does not exist may also misbehave. Failed saves should return the user to the input form with a "could not save" message, and repeated deletes should succeed quietly. Tests should cover both cases.

Today LineaCompraAction's add path calls linkController.add and catches any exception, but after printStackTrace it falls through to SUCCESS. So a bad line, such as one with an empty linia, looks like it was saved. In GestioLineaCompra the save commits without a rollback on failure, which probably leaves the current session's transaction open, so later calls in the same thread can break. The delete uses session.load, which hands back a proxy rather than null, so the null check never skips a missing row. I'll add error.guardar as an action error and return INPUT. The DAO will roll back on HibernateException and rethrow, and delete will use session.get so a missing key is really null.

On the test side, the "add with default" case needs the Compra to be set directly on the action, so it needs a setCompra setter. TiendaTestCase needs a prepara step that returns the proxy without executing it. The tests should check that an empty linia gives "input" with "[No se han podido guardar los datos]", and that listing still succeeds afterwards, which shows the session was cleaned up. Deleting the same line twice should return success both times.